Stopping the message server does not really stop it. While the server thread is waiting for a client, stopMessageServer returns but the thread keeps running and keeps the messaging port bound until one more connection arrives. Calling stop should end the thread promptly and free the port, so the port can be bound again within the same process, for example by tests or a restart.

Right now stopMessageServer only sets mContinue to false. The run loop checks that flag only after accept returns, so a thread blocked in accept stays blocked, and the ServerSocket stays open and holds the port. The flag and mServerSocket are also written and read by different threads without volatile, so the server thread might not even see the change. A guard connection from stop would be a workaround, and setting a short accept timeout to poll the flag would add delay and churn. Instead, stop can close the listening socket itself. I read mServerSocket into a local before I test it for null, because the server thread may assign it. The close makes the blocked accept throw, and the existing outer catch logs that and leaves the loop. If stop runs before the socket exists, only the flag is set, and the loop probably sees it on its next check.

I make both fields volatile. I add a finally to the run method that closes the server socket on every exit path, including a failed bind. I also close each communication socket in a finally, so a failure while handling a client does not leak the socket. A second close is harmless. The test should start a server, wait until mServerSocket is set and the thread is in accept, then call stop. It should check that the thread dies within a join timeout and that the port can be bound again on loopback.